In BalloonOverlayView, the field that stores the snippet view ID, and the local TextView that uses it, are spelled "snipped" instead of "snippet". The constructor parameter is already named snippetId. Rename them so the naming is consistent and the code reads correctly, with no change in behaviour.

BalloonOverlayView takes a titleId and a snippetId in its constructor and stores them in mTitleId and mSnippedId. Both start at -1. When an item is bound, it checks whether each ID is at least zero, looks up the TextView with findViewById, and sets the item's title or snippet text. The snippet field and its local variable "snipped" are misspellings that don't match the parameter or item.getSnippet(). That makes the code harder to read and search.

I'm renaming mSnippedId to mSnippetId and the local to snippet in the constructor assignment and in the binding block. The -1 default and the >= 0 guard stay as they are, so behaviour is unchanged. Both names are private or local, so nothing outside the class should depend on them, though a quick search of the project for "Snipped" is worth doing. Beyond compiling, there's little for a test to check. A simple check that the snippet text still shows when a valid ID is given would be enough.